The app-related API class still builds its requests on the welretra kit's older concrete HTTP client and request-params types. BaseApi and the other API classes are moving to the kit's interface-based networking abstraction, so this class no longer lines up with its base class and cannot be wired up by dependency injection against the interface binding. It needs to accept and use the same client abstraction as BaseApi. Every endpoint (app detail, app lists, max-show, task log, order list, product detail) should keep sending exactly the same parameters to the same URLs.

AppApiImpl extends BaseApi and implements AppApi. Its constructor is annotated with @Inject and takes a HttpClient from com.welretra.kit.http plus the application Context, then passes both to super. Every endpoint follows the same pattern. It reads a device id through SimUtil where needed, picks a URL, calls client.createParams() into a RequestParams local, puts a few key/value pairs, and returns requestGet or requestPost. For example, getAppDetail puts appId and deviceId, getMaxShow posts action=maxShow, and getProductDetail gets action=detail with productId.

The problem is that BaseApi itself is switching to the kit's net package. Its constructor now takes IHttpClient, the protected client field is IHttpClient, and requestGet and requestPost accept a List of IHttpHeader and IRequestParams. Once that happens, this class no longer compiles. The constructor hands a HttpClient to a super constructor that expects IHttpClient. Each RequestParams local is assigned from client.createParams(), which now returns the interface type. The DI graph also probably binds the interface rather than the concrete class, so the old constructor signature would not resolve anyway.

The fix is a type-level migration and nothing more. I swap the two imports to com.welretra.kit.net.IHttpClient and IRequestParams, change the constructor parameter, and retype every params local. I could keep the concrete type and cast at each use, but that would pin this class to one implementation. It would also fight the direction BaseApi and the sibling API classes are taking. Using the interfaces keeps all the implementations consistent. MoneyApiImpl also replaces client.paramsFromMap(map) with client.createParams(map). This class only uses the no-arg createParams, so that rename should not matter here. I'll still check that the no-arg overload keeps its semantics on IHttpClient.

None of the URLs, parameter names, or GET/POST choices change. The put calls mix int and String values (page as int, bid and deviceId as String), so IRequestParams needs put overloads for both. I need to confirm that before relying on it. Some methods in this class fall between the visible endpoints, such as the ones past getAllAppList. They probably use RequestParams too and must be retyped, or the file still won't build. Beyond the siblings, any module that provides HttpClient for injection probably needs to provide IHttpClient instead.

A useful test constructs AppApiImpl with a fake IHttpClient that records the URL, method, and params it receives. It would assert, for instance, that getAppDetail issues a GET with appId and deviceId, that getMaxShow issues a POST with action=maxShow, and that getAppList carries page, deviceId, and bid. A separate check that the injector can build AppApiImpl pins down the new constructor binding.